A DECLARE that names an object reference where a class is expected, in the form that resolves the class through the object's factory, fails with a crash instead of a clean error when that reference has no variable declaration behind it. A missing class should be reported like any other missing class. Separately, when a local of a Java class type is initialized from a COBOL object reference, the Java we generate should give it the object converted to that local's type, not the raw reference code.

In Declare, both places that resolve a class through an object reference call VariableName.getObject and then test obj.getVarDecl().isFactory straight away. When the name resolves but carries no declaration, getVarDecl() returns null and the dereference throws, so a user sees an internal failure instead of MissingClassException. The fix is to add a null check on getVarDecl() to each guard so the same exception is raised for all three cases: no object, no declaration, or not a factory. Nothing after the guard changes, since getClassName is only reached once the declaration is known to exist.

The second point is in getJavaValue, which builds the Java initializer for a local with a Java class name. For an item value it currently emits s.getVnValue().getCode() unchanged. For an object reference that is probably the wrong shape for a Java-typed local, so I want Invoke.objectCode with the target type. That type comes from the variable, not just its class name string, so I change the parameter from String cl to the VariableDeclaration and derive cl inside; the literal branch keeps using cl as before. I compute the target type with new VariableName(var).getType() rather than reusing cl, because objectCode presumably needs a type as VariableName reports it, though I still need a look at what objectCode expects. Non-reference items keep getCode().

Other files change alongside (local-storage handling in methods), which don't touch this logic. Tests should pin the missing-class error for a declaration-less name in both DECLARE paths, and the generated initializer for a Java-typed local set from an object reference versus a plain item.